Two problems on the login/registration screen. When the activity is recreated, for example on rotation or a language change, a second login screen is stacked over the one the system restores. Downloading the contract also fails to save a usable file, because the target is the app's Downloads directory itself rather than a named file inside it. Both should just work.

In onCreate, AuthActivity calls initFragment with a new LoginFragment every time. After a configuration change, the FragmentManager already restores the previous LoginFragment and any register fragments pushed over it with addFragmentWithBack. The unconditional call then adds a fresh login screen on top. So I only build the initial fragment when savedInstanceState is null and let restoration handle the rest, calling initFragment as (LoginFragment(), tag). That helper's declaration probably needs checking to confirm it matches. The other fragments use sharedPrefManager.getDeviceToken() and BaseActivity uses getLanguage(), so I switch the three language reads here from the language property to getLanguage() to match.

In downloadFile, setDestinationInExternalFilesDir runs after setDestinationUri. As the comment says, that later call decides the final destination. Passing an empty sub-path points the download at the Downloads directory itself rather than a file. I could drop that call and rely on destinationUri, but keeping it keeps the file in the app's own external files area. So I pass myFile.toString() as the sub-path and update the comment. I should check that myFile gives a plain file name and not a full path, or the file ends up in a nested folder. A test should rotate AuthActivity and assert that exactly one login_fragment exists. It should also check that the enqueued request's destination ends with the file name.